The inquiry email from the app navigation screen still uses the old fortune teller's branding. Its subject names HoshinoMinatoFortune, and the greeting thanks users for supporting 星野ミナト. This app now belongs to 木下レオン, so both should name him. Support mail should be sent and sorted under the right app.

In FortuneAppNaviActivity, the inquiry handler builds an email intent addressed by a mailto URI to the support address. It sets EXTRA_SUBJECT to "問い合わせ：HoshinoMinatoFortune" and opens EXTRA_TEXT with a greeting that names 星野ミナト. The body then gives the device info template and the menu-name prompts. The activity was probably copied from the sibling app, and these strings were never changed. The fix is to rename only these two literals to KinoshitaReonFortune and 木下レオン. The address, the description built from Build.DEVICE and Build.VERSION.RELEASE, and the rest of the body should stay as they are. I'll also search the rest of the project for other leftover references to the old name.

A Robolectric test should click inquiryButton, then capture the started activity. It should check that the action is SENDTO, the data string is the mailto address, and the subject equals the new string exactly. It should also check that the body starts with "平素は木下レオンをご愛顧" and contains the filled-in device line.